The callbacks run after the network-error and app-not-found messages are called TransCommuRetryCallback and TransCommuFailRetryCallback, but they close the activity rather than retry. Their names should match the error handler each belongs to, so readers aren't misled about what dismissing the message does.

Right now TransCommuLoadIoErrorHandler shows the network error message through UiHelper.showMessageWithCallback with a TransCommuRetryCallback. TransCommuLoadErrorHandler does the same for the app-not-found error, using a TransCommuFailRetryCallback. Both callbacks implement FinishCallback and reach the activity through the handler's package-private task field, and both probably end in task.task.activity.cancel(). The word "Retry" suggests the load runs again. That is wrong, and the two names don't show which handler each one pairs with. I could make them actually retry, but the intended behaviour is to cancel, so I'm only renaming them. Each callback will be named after its handler.

The IO-error callback keeps its body and only moves to the new class name. For the generic load error, I'm creating a new class with the handler-matching name whose onFinished calls task.task.activity.cancel(), and the old TransCommuFailRetryCallback probably goes away. The javadoc on each handler's task field names the class that reaches through it, so both comments need the new names. Both classes are package-private, so nothing outside the package should break, but I still need to search for any other references to the old names. Behaviour stays the same, so a test should confirm that finishing either message cancels the activity.